The test class ChatViewModelTest keeps its own private helper for producing collaborator stubs that the tested code paths never touch. The same need probably exists in other playback-related tests, so the logic risks being copied around. I want one shared helper that test classes can reuse, so stubbing stays consistent and the test file stays focused on chat behaviour.

Right now ChatViewModelTest defines a private inline reified `unused<T>()`. For an interface it returns a `Proxy.newProxyInstance` whose handler throws `UnsupportedOperationException` on any call. For a concrete class it reaches `sun.misc.Unsafe` by reflection and calls `allocateInstance`, which creates an object without running a constructor. Both branches are generic test plumbing that has nothing to do with chat. Other test classes that build a playback manager probably want the same kind of throwaway dependencies. If they need one, moving it into the `au.com.cytera.welveria.repositories.playback` test package lets them share it. I prefer moving it over making the private function merely protected or duplicating it, because a top-level function can be imported anywhere without inheritance.

In this file I drop the private function and its `java.lang.reflect.Proxy` import, then import `unused` from the playback package. The call sites stay the same because the name and reified signature are kept. The shared version needs to stay `inline` with a reified `T` and keep the same two branches: interfaces throw on use, and classes are allocated without a constructor. Other test files that copied this helper probably need the same switch, which I still have to check. Existing tests that use it should keep passing without changes.